The data binding classes call inflateInternal with hard-coded numeric layout ids such as 2131558921. These ids go stale when the resource table changes, and the wrong layout, or none, gets inflated. Each binding should refer to its layout by resource name so it stays correct.

Today PassengerNameBinding.inflate passes the literal 2131558921 to ViewDataBinding.inflateInternal and casts the result to PassengerNameBinding. That number is only a snapshot of an R value. Once resources are added or reordered it can point at another layout. The cast then fails, or some unrelated view is inflated. The comment above the call already says the cast holds only if this layout's binding extends PassengerNameBinding, so the id really must be right.

The fix is to import com.ixtafen.cxmobile.R and pass R.layout.layout_cancel_booking_passenger_item. The compiler then resolves the id, and a renamed or missing layout fails the build. Comments or a lookup table would not catch drift. I will apply the same fix to the other bindings with literal ids, including SeatLegendHeaderBinding, CancelCheckInItemBinding and RatingDialogBinding4. One comment that mentions a "numeric id" needs new wording. A test should inflate each binding and check that it returns the expected type.